In the category selection screen, the field that holds the channel's category version is called `defaultCategory`. That name says it is a default category, which it is not, and it misleads anyone reading the save path in `finish()`. The field should be named for what it holds, and behavior should not change.

In `CategorySelectActivity`, `defaultCategory` is filled from `preferenceService.getCgVersion(channelId)`, and `finish()` passes it back unchanged to `saveCategories` along with the category list. The value is a version number, not a category, so the name invites someone to treat it as a category id or to change it when the selection changes. I'll rename it `cgVersion` so it matches the getter it comes from, and update the comment in `finish()` that mentions it by name. A matching getter name is better than a looser one like `version`.

This is a pure rename. The behaviors the comments describe stay as they are: the list is saved on every finish, and an early return can leave `categories` empty and still save it. Those are not my concern here. The field is private, so no other code refers to it. No new test is needed. Existing behavior, where the saved version equals the one read, should still hold. The other files in this batch are similar renames, apart from one that inlines a local variable.